The notifier test checks that the status text starts with whatever the `notifier_free` resource resolves to, plus the size. That only proves the code agrees with itself. A broken or reworded string would still pass. I want the test to assert the literal text users see, including what follows the free size.

Right now the assertion builds its expected prefix from `app.getString(R.string.notifier_free)` followed by `FormatUtil.formatSize(app, info.availMem)`. Because it reads the same resource the production code reads, it cannot catch a wrong or missing label. It also stops at the size, so whatever comes next in the text goes unchecked. I'll replace the resource lookup with the literal "Free: " and extend the expected prefix with ", Running: ". That pins the default-locale wording and the separator between the free-memory part and the running part.

I'll keep `formatSize` for the number itself. The exact size string depends on the available memory and on formatting, so hardcoding it would make the test brittle. The literal assumes the tests run in the default English locale, which I should confirm in the test setup. The toast assertion in the OneKeyActivity test gets the same treatment, a literal "1 apps closed, memory released: " prefix, so both tests check what users actually read.